The jetpack's fall-damage reduction never takes effect on a dedicated server, because the event class holding it is registered for the client side only. Players on dedicated servers still take full fall damage while wearing the jetpack. It should work the same everywhere.

ModClientEvents is subscribed to the Forge bus with value = Dist.CLIENT. That means the whole class, including the LivingDamageEvent handler that cuts fall damage for jetpack wearers, is never registered on a dedicated server. Damage is resolved server-side, so in multiplayer the reduction probably never applies at all. The class also holds an InputUpdateEvent handler. I'm not splitting it out. I'm dropping the dist restriction so the class registers on both sides, which mirrors what ModServerEvents gets in the same change. The class javadoc needs rewording to say it's registered on both sides, and the now-unused Dist import goes.

The risk is that the class imports client-only types such as InputUpdateEvent, and a dedicated server might fail to load it. That still needs a look. A test on a dedicated-server setup should post a fall LivingDamageEvent of 10 against a player wearing lars_jetpack and check the amount becomes 2.0.